When the video guided player steps through a scheme, the commands it sends to the connected massager are not framed the way that device understands, so the device is probably not driven by the playback. Each step's level and value should reach the device in its expected command format.

Today `sendCommand(level, data)` keeps only the low 8 bits of `data` and hands it to `DeviceUtil.getInstance().write` as a single `Tlv(level, byte)`. That is probably the wrong framing for the device this player drives, which likely expects the V1 command layout. I plan to route it through `sendCmdV1` with the bluetooth id, the level and the one-byte payload. That reuses the project's existing V1 path rather than building a second framing here. Once nothing in this class uses `Tlv`, its import goes.

The truncation stays as it is, so 300 still goes out as 44 and 256 as 0. The null-device fallback to an empty id also stays, and I still need to check how `sendCmdV1` treats an empty id. A test should run the leisure scheme on the simulated device with the video model from the server's device list. It should assert that the simulated device's written bytes carry the V1 frame with the level and the truncated value.